The Shangche activities inflate their screens and list rows through a `R.layout_2` resource class instead of the standard `R.layout`. The user-message screen and its order rows, along with sibling screens, need to load their layouts from the normal layout resources so the app builds and displays correctly.

Right now `ShangcheUserMessage` calls `setContentView(R.layout_2.activity_shangcheusermessage)` in `onCreate`, and its adapter inflates each row with `R.layout_2.listview_item_shangchemessage`. `layout_2` is not the standard Android layout resource type, and it is unclear how it came into use. The sensible fix is to reference these layouts through `R.layout`, keeping the same resource names, so nothing else in the activity needs to move. The `findViewById` calls against `R.id.order_id_textview` and the related ids stay the same. I still need to check that those ids exist in the layout files that end up being resolved.

The same `layout_2` references appear in the other Shangche activities, including login, register, exchange, check-car and shouhou. I'll switch those together so no file is left pointing at `layout_2`. A build should confirm this, followed by opening each screen and scrolling its list to check that the rows inflate.